After MainActivity is destroyed, for example when a configuration change recreates it, its clipboard listener stays registered. A copied link can then be handled by a dead screen as well as by the new one, in batch or auto mode. When the activity goes away it should stop reacting to clipboard changes, and only the live screen should respond.

In onCreate, MainActivity gets the ClipboardManager and registers an anonymous OnPrimaryClipChangedListener. That listener reads the clipboard text and, depending on the batch and auto switches, queues the link or brings the app forward to parse it. Nothing ever unregisters it. The system service keeps a reference to it, and through it to the old activity. So every recreation adds one more listener, and the stale ones go on queuing or starting parses against a destroyed activity.

The anonymous instance has no name I can hand back, so I'll keep it in a field, clipListener, by assigning it inline where it is registered. Then I'll override onDestroy, call super, and remove that listener. A null check on clipboardManager covers the case where onCreate never got far enough to set it. I'm choosing onDestroy over onStop or onPause because the listener is meant to react while the app is in the background, so it has to stay alive until the activity itself is gone. A test should rotate the screen, copy a link, and check that it is queued or parsed exactly once.